Submitting an official-seal application with a missing field, such as no seal type, no reason or no reviewer, can crash when the check runs on the main thread instead of showing the hint toast. The checks should show the hint and stop, whichever thread runs them. The other approval edit screens have the same problem.

Right now `updateOfficialSeal` wraps every validation toast in `Looper.prepare()` and `Looper.loop()`. That pattern assumes the method always runs on the worker thread that downloads images, which has no Looper of its own. But the method can also be reached on the main thread. That thread already has a Looper, so `Looper.prepare()` throws instead of letting `showToast` run. The fix is to check `Looper.myLooper()` once at the top and only call prepare and loop when it is null. I could restructure every call site to post the toast to the UI thread, but that is a much wider change. The guarded form keeps the background path behaving as it does today.

The same pattern appears in CarApplyEditActivity, ExtraWorkEditActivity, ExpenseEditActivity, OfficialSealTypeEditActivity and LeaveEditActivity. Each gets the identical guard and the same comment. A test should do two things: call the method on the main thread with an empty reason and confirm the "请输入申请理由" toast shows without an exception, and confirm that each validation branch still returns before the submit.